The side menu fragment is written against type and method names such as aa, y, b_2 and one-letter calls like a(...) and b(), plus a gallery call named showGallery3. What these mean is unclear, so the menu is hard to read and maintain. It also no longer lines up with the rest of the app, which now calls the standard support-library fragment API, the usual HockeyApp feedback API and MainFragment's gallery method. The menu should behave exactly as it does today, but be written against those same readable APIs so it builds with the current code.

Today MenuFragment extends a class named aa. In onActivityCreated it builds a RightMenuAdapter and passes it to a(...). It overrides a(ListView, View, int, long) as its row-click handler. That handler reads R.id.row_title from the tapped row and compares the text against menu strings. The feedback entry calls b_2.a(activity, new Uri[0]). The gallery entry looks up MainFragment with getFragmentManager().a(tag) and calls showGallery3(GalleryFilter.All). openFragment runs only while isResumed() is true. It gets a y from getFragmentManager().a(), then calls a(container, fragment, tag), a(tag) and b().

The problem is that none of these names say what they do. The other screens are moving to the same plain API. MainActivity uses beginTransaction, add, commit, restartLoader, popBackStack and FeedbackManager.register. The lock fragments look up MainFragment with findFragmentByTag and call showGallery. This file has to follow, or it stops matching both the libraries and MainFragment. The click handler is the subtle part. Once the base class is ListFragment, a method named a with the list-click signature does not override onListItemClick. Its @Override would fail to compile, and without that annotation row taps would simply go unhandled. So it has to become onListItemClick, and it must keep calling super.

I map each call by what it does in context rather than wrapping or aliasing anything. The base class becomes ListFragment, and the adapter call becomes setListAdapter. The fragment lookup becomes findFragmentByTag(MainFragment.class.getName()), and the gallery call becomes showGallery(GalleryFilter.All). Feedback goes through FeedbackManager.showFeedbackActivity with the same empty Uri array. In openFragment, the three transaction calls become add (container, fragment, tag), addToBackStack (name) and commit. I deliberately don't change behaviour in the same step, so the isResumed guard and the choice of plain commit stay as they are.

Some edge cases need care. The class name still serves as both the fragment tag and the back-stack entry name, so later tag lookups keep working. Rows still need R.id.row_title for the click handler to work. The branch order and string comparisons stay untouched, including the locked-gallery branch that checks for a stored passcode.

Elsewhere, MainFragment needs to expose showGallery(GalleryFilter), and any remaining showGallery3 callers need a look. Tests should pin down a few things. Tapping the gallery row calls showGallery with GalleryFilter.All on the fragment tagged with MainFragment's class name. Tapping theme adds ThemeFragment to R.id.container under its class name and pushes a back-stack entry. A tap while the fragment is not resumed adds nothing. The feedback row launches the feedback activity.